On the bill-not-received review screen, the edit and submit buttons are wired with a plain click listener, so a quick double tap can probably fire the submit or edit action twice. Both buttons should use the same repeat-tap-guarded click handling as the other review screens. The file should also import its Kotlin helpers, the coroutine flow type and ScreenType from the same packages as its sibling fragments.

ReviewDraneRenFragment wires editComplaintBtn and submitComplaintBtn through ViewUtils.setClickListener, passing ReviewDraneRenClickListener with index 1 for edit and 0 for submit. That listener probably reacts to every tap. On a review screen, a fast second tap on submit can start a second submission, and a double tap on edit can navigate twice. The other review fragments (repair, critical report, pipe installation, plumbing, and the file-attachment step) are moving to ViewUtils.setOnSafeClickListener. I will use that same helper here rather than add a local debounce, so every screen behaves alike.

The index mapping must stay as it is. The comment says 1 is edit and 0 is submit, and swapping them would swap the actions. Both buttons also stay wired when draneRen is null, and the uninitialized-property checks stay in place. Some of the file's imports point at odd packages: functions.LazyKt, lang.LazyThreadSafetyMode, internal.Intrinsics, analytics.ScreenType and flow.MutableStateFlow. I will align them with kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.flow.MutableStateFlow and screen.ScreenType. lang.Lazy still needs a check that it resolves.

A test should pin down three things. A rapid double tap on submit triggers the action once. Edit still routes to index 1 and submit to index 0. Both buttons respond when draneRen is null.